The payment activities hand their Style to data binding using the hard-coded variable id 4. If that generated id ever shifts, for example when layouts gain or rename variables, the style silently binds to the wrong variable or to nothing. The binding should target the style variable by name so it stays correct.

In applyStyle, AutomaticPaymentListActivity stores the style, calls binding.setVariable(4, style), and then executePendingBindings. The literal 4 is the id data binding generated for the layout's style variable. Those ids are assigned by the build, so adding, removing or renaming a variable anywhere in the module can renumber them. setVariable then either returns false or hits some other variable, and nothing fails at compile time. I want to pass the generated constant BR.style from com.cynenix.rider, which means adding that import next to the existing R import.

I could switch to a typed setter on ActivityFragmentContainerBinding, but the same magic number sits in several sibling activities that use different bindings: PaymentListActivity, the credit card and PayPal activities, split payment and InComm barcode. Using BR.style across all of them is one consistent and minimal fix. Their comments that describe 4 as the style id should probably be reviewed too. A test should confirm that setVariable(BR.style, …) returns true on the inflated binding, so a layout that loses its style variable fails loudly.